The three-argument getDataFromServiceUrl on the presenter only accepts a HashMap, so callers holding a plain Map of request parameters must copy or retype it themselves. The presenter should accept any Map while the model layer keeps receiving what it expects.

Right now PresenterImp.getDataFromServiceUrl(TAG, MODULE, params) takes a HashMap and hands the same object straight to model.getDataFromServiceUrl along with the listener. The Contract interface declares that overload with HashMap too, so every caller is forced to the concrete type. I want to widen both the Contract declaration and the implementation to Map, and add the java.util.Map import in each. The model side probably still wants a HashMap. Rather than also changing ModelInf and ModelImp, I'll wrap the argument in new HashMap<>(params) at the presenter. That also gives the model its own copy, so later changes the caller makes to its map don't reach an in-flight request. A null params would now throw in the copy constructor, which is worth keeping in mind.

I'll leave the four-argument overload with ACTION on HashMap. Callers elsewhere may need to be adjusted to match, and that still needs a look. A test should show that a non-HashMap Map reaches the model with the same entries, passed as a separate HashMap.